On devices whose language uses a comma as the decimal separator, the blood glucose chart in TableDynamicBloodItem can fail while drawing its min/max bar, because a number formatted with one decimal cannot be parsed back. The bar should draw the same way in every locale.

When TableDynamicBloodItem draws the column for an entry, it rounds minDot and maxDot to one decimal. It does this by formatting with String.format("%.1f", …) and then calling toFloat() on the string. String.format uses the default locale, so in a locale such as German, 7.84 becomes "7,8". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException while the canvas is drawing. The same round-trip shows up elsewhere: in GuideBDDStep6View, BloodDynamicDetailsActivity, BloodSugarStandardView, DynamicBloodSugarDetailsHandler, BloodDetailMaxMinDialog and AppUtils.formatParseFloat. All of them need the same fix.

I will pass java.util.Locale.ROOT as the locale, so the string always has a dot and parses back. The values are only used for geometry, never shown to the user, so a fixed locale is correct here. Replacing the round-trip with arithmetic rounding would change how ties and binary floats round, and the existing comments rely on that behaviour. A test should draw an entry under a comma-decimal default locale and check that it does not throw. It should also check that the start and end Y match the values computed under an English locale. The 0.1 offset still keeps the bar visible when minDot equals maxDot.